The horizontal category adapter that shows coupon offers uses names copied from unrelated screens. Its backing list is named as if it held chat users. Its public getter and setter talk about invite notifications. The row holder and the bulk-add parameter have names like "holder2" and "moveResults". Anyone reading or calling the adapter is misled about what it holds. The names should say it holds coupon entries, in line with the other coupon and package adapters, so the code is easier to follow. Nothing users see should change.

The adapter keeps a `List<MyCouponOffset>` in a field called `chatUserResults`. It exposes that list through `getInviteNotificationResults` and `setInviteNotificationResults`. Both constructors take a parameter named `chatUserResults` too. In `onBindViewHolder` the cast holder is `holder2`, and `addAll` loops over a parameter called `moveResults`. None of these names fit what the adapter does. It binds a title and an image id into a horizontal list of coupon categories, and it shows an extra view only on the row at position 0. The names look like leftovers from copying chat, invite and movie adapters. The same pattern shows up in the package and order review adapters next to it.

I want the names to say what the data is. The field becomes `couponResults`, and the accessors become `getCouponResults` and `setCouponResults`. The setter parameter, the constructor parameters and the `addAll` parameter get plain names, and the bound holder becomes `itemHolder`. `MyCouponAdapter` already calls its field `couponResults`, so using the same name here and the same accessor names there keeps the two coupon adapters alike.

The repeated code points to a bigger option. `add`, `addAll`, `remove`, `getItem`, the loading footer handling and the retry toggle are copied almost line for line across these adapters, so a shared paginating base class looks tempting. I am not doing that here. It would change the type hierarchy and the constructor wiring, and it would mix a behaviour change into what should be a pure rename. A pure rename is easy to review and carries almost no risk.

Because this is only a rename, every behaviour stays exactly as it is. `getItemCount` still returns 0 for a null list, while `getItemViewType` still dereferences the list. `onBindViewHolder` still fetches the item before checking the view type, and it still logs element 0 on every bind. `updateList` still stores the caller's list by reference. `remove` still ignores an item that is not in the list, because `indexOf` returns -1. The footer removal still computes `size() - 1`, which throws on an empty list. These are worth looking at separately, but I am not touching them in this change so that the rename has no side effects.

The public getter and setter names are changing, so every caller of `getInviteNotificationResults` and `setInviteNotificationResults` on this adapter has to be updated. That probably includes `AnalyticsFragment` and whatever else builds the category list, and I need to search the project for them. The same applies to the renamed accessors on `MyCouponAdapter`, `PackagesAdapter` and `OrderReviewAdapter`, which are getting matching cleanups. A stale call site will fail to compile, which makes misses easy to catch, but reflection or string-based lookups would not be caught that way. I should check that none exist.

A successful build is the main check. A small test should also pin down that behaviour is unchanged. The getter should return the same list instance passed to the constructor, and after `updateList` it should return the new instance. `getItemCount` should be 0 for a null list and match the size otherwise. `add` should notify an insertion at the new last index. Removing an absent item should leave the list unchanged, and `addAll` should append every element in order.